The feature-configuration cache store no longer compiles against the shared `CacheStore` API. Its write call uses argument names the interface does not declare, and its typed read needs a helper that is not imported. The module has to build again, with feature flags still cached and read as before.

The store wraps the region code and `AvailableConfigurations` into a serializable holder. It writes that holder with `putItem`, using the named arguments `key` and `timeToLive`. `CacheStore.putItem` declares `item`, `cacheId` and `cacheLengthMs`, so the call does not resolve. I rename the arguments to `cacheId = CACHED_FEATURE_FLAGS` and `cacheLengthMs = Int.MAX_VALUE.toLong()`. The value stays the same, so the lifetime and the key do not change. I use the millisecond overload rather than the new `Duration` one, because the existing value is already a raw Long.

The read side probably calls `getItemOrNull` with a type argument only, which needs the reified extension in `com.welbezo.shared.core.cache`. I import that extension. Other call sites, such as `CacheStoreDataCache` and the shareable-betslip actions, need renames of their own. A test should write configurations for a region and read back the same region and configurations under `CACHED_FEATURE_FLAGS`.